Several exercise tests (simulator-only, change values, accessories, alerts, multiple choice, plus the matching rule tests) open an exercise screen whose breathing thread keeps running alongside the test. On this test host, whenever the tests advance the main looper clock, that thread races the media player used for the breath sound, so the tests can be flaky. These tests don't check breathing. They should open their exercise with breathing quietly stopped while still idle, so they run deterministically. Tests that do check the breathing loop must keep it running.

Today every exercise test opens its screen with Screens.open and lets it run as is. Opening an exercise probably starts the breathing loop that drives BlinkSoundPlayer. When a test calls idle(), which runs shadowOf(Looper.getMainLooper()).idleFor, the clock moves and breathe() does its per-breath work. That work competes with the media player on this host. The tests are about question flow, typed values and alarms, not breathing, so that race is noise that can break them.

I want the thread to end on its own while it is still idle, before any clock is run. BlinkSoundPlayer already exposes setThreadAlive, so right after opening the screen I set it to false. I'll put this in a small static generic helper, open(int card), in ExercisesTest. It returns the same typed activity Screens.open does and throws the same ClassNotFoundException. Making it static and package-visible lets ExerciseRulesTest call ExercisesTest.open for its simulator, change-value and alerts cases rather than copying the idea. I prefer this over changing Screens.open itself, because some tests do need breathing. The helper also keeps the reason documented in one place.

VentilatorTabTest is the edge case. Most of its tests get the same treatment: its private open() now opens the screen and clears the thread flag. breathingLoopUpdatesReadingsAndPipAndBpmAlarms depends on the loop updating readings and raising PIP and BPM alarms, so it gets an openBreathing() that leaves the thread alive. The existing setup, which also binds the ventilator tab, moves into openBreathing() and open() calls it. The flag is probably static, so I need to check that it is reset for each test, or at least that setting it to false before every idle is enough. Screens.close in teardown stays unchanged.

The tests themselves keep their assertions. What they should pin down is that the exercises still behave correctly with breathing stopped. That includes typed values reaching the ventilator, targets staying in range, alarms being named, and answers advancing. The one breathing test still exercises the live loop on its own.